Two problems in the prefer provider. Asking whether the record with id -1 exists does not return false, because the sentinel check never matches a Long. Also, once the provider is reset on a session change, the old object still receives later notifications. Both need fixing.

In isExistById, the guard compares a Long against the string "-1" with equals. A Long never equals a String, so that condition is always false. An id of -1 falls through to dao.isExist, even though it is meant to be rejected up front. I want a numeric comparison on the value. Since null is already ruled out by the earlier check, calling longValue() is fine. A test should show that isExistById(-1L) returns false without relying on what the database holds, and that a normal id still reaches the query.

In update, the provider only nulls the static instance, and the comment even says nothing unregisters it. Every reset therefore leaves a stale provider attached to the observable. Those stale providers keep reacting to notifications and keep their old dao reachable. Each provider should unregister itself before the static reference is cleared. I probably want a test checking that the observable's observer count drops after a notification and that the next getInstance builds a fresh provider. Whether getInstance registers the new object again still needs a look.